When I stop a song partway through and press play again, it does not start over. The elapsed and remaining labels pick up from where the previous run left off rather than showing 0:00. A stopped song should always replay from the beginning, with the progress display showing 0:00 first.

The position also seems to persist between applet instances, which is why the tests have to reset it by hand before each run. Each playback should start clean on its own, so tests pass without that manual reset.

The test setup currently zeroes `NativeMusicTest.playTime` and `NativeMusicTest.recordTime` before every test. That tells me the playback position lives in static state that survives from one play to the next, and even from one applet instance to the next. Nothing in the normal flow appears to clear it when playback begins. So after a stop, the next play probably resumes from the old value, and the elapsed label never goes back to 0:00.

I want the position reset whenever playback starts, inside the playback code rather than in the test. Resetting at play time covers every way of reaching it. Resetting only on stop would miss a song that ends on its own and any fresh instance. Once play resets the position, the manual reset in `startApplet` is redundant. Dropping it is part of the proof, because each test must now pass with whatever state an earlier test left behind. The other files that touch those counters still need a look to make sure nothing else depends on them being cleared externally.

The test should play until the elapsed label leaves "0:00", press stop, and join `playbackThread` so no late update from the old thread lands afterwards. Only then should it attach a "text" listener and press play again. Recording into a `Vector` keeps the list safe if the events fire on another thread. Because the label shows a non-zero time at that point, a reset to "0:00" produces a real change event. The first recorded value must be "0:00". After that, the run should still reach `Messages.modeC`, with "0:19" elapsed and "0:41" remaining.